Some script-command handling in SceneNode is needlessly roundabout. setVisible wraps an already-boolean value in Boolean.valueOf, and the animator check picks between two ParameterObject constructions with a ternary. I want these written directly so the dispatch code is easier to read, with no change in behaviour.

SceneNode routes script commands by string. For SET_VISIBLE it passes Boolean.valueOf(parameter[0].mBValue) to setVisible. That boxes a primitive only for it to be unboxed again, assuming setVisible takes a primitive boolean; I should check its signature. For HAS_ANIMATOR it tests animators.isEmpty() and returns either new ParameterObject(false) or new ParameterObject(true). Both forms work but hide simple intent. Passing mBValue straight through, and returning new ParameterObject(!animators.isEmpty()), gives the same results with less noise. This fits the wider cleanup of verbose constructs such as explicit varargs arrays, redundant initialisers and needless casts.

The boolean ParameterObject constructor is already used, so no overload question arises. The unboxing could only throw if mBValue were a Boolean object rather than a primitive; I still need to check its type. A test should confirm setVisible gets the passed flag, and that hasAnimator reports false with no animators and true once addAnimator has run.